The Flutter bridge interface has generic method names such as onDestroy, onResume, showMessage and refresh. They don't say which Flutter call each one makes, so call sites read wrongly. Here, the LAN-discovery path in DeviceNavigator looks like it tears Flutter down. The methods should be named after the Flutter actions they perform, so callers can see what actually happens.

In DeviceNavigator, when the terms step is skipped, LAN discovery is enabled and there are no added nodes, the code calls flutterManager.onDestroy() and then pushes FlutterHostDestinationG. Read literally, that destroys Flutter right before showing a Flutter screen, which makes no sense. The bridge implementation shows the generic names map onto specific Flutter API calls. For example, refresh calls navigateToWrongPassword, stop calls appKilled and showMessage calls actionButtonTapped. So the intent here is probably to tell Flutter to open LAN discovery before the host is pushed.

I'm renaming rather than adding wrappers, because wrappers would leave the misleading names in place. Every generically named method in the interface gets a name matching its Flutter action, and each caller is updated. Here that means navigateToLanDiscovery, and I'll fix the comment too. The branch condition and the order of the calls stay the same. Other callers, the implementation and any test fakes still need checking. A test should pin down that this branch calls navigateToLanDiscovery before navigating to FlutterHostDestinationG.